Rows in the grouped event list show the wrong lunar mark after they are recycled. If a recycled row once showed a lunar event and now shows an event with no calendar set, it keeps the lunar icon. A tap that lands on a row while the list is changing can also crash the app or report the wrong event. Rows should show the icon only for lunar events and should ignore taps that come in mid-change.

In onBindViewHolder the lunar icon, holder.calendars, is set to VISIBLE or GONE only when getCalendar() is non-null. A null calendar leaves the view as the recycled holder last had it, so a row that showed "lunar" keeps the icon for a plain event. I'll add an else branch that sets it to GONE, so every bind sets the visibility. Turning the check into a null-safe "lunar".equals(...) would also work. I'm keeping the existing nesting because it is the smaller edit, and I'm fixing the comment, which currently says only non-null values hide the icon.

In onClick the code calls datas.get(getAdapterPosition()) without checking the position. For a row being removed, or a row during a data swap before the next layout, the adapter position is NO_POSITION (-1), and get(-1) throws. I'll skip the listener when the position is NO_POSITION. The same guard belongs in the other adapters' click handlers. A test should cover three steps: bind a lunar event, swap in a null-calendar event, and tap before layout, which must not reach the listener. After layout, the icon must be GONE and a tap must pass through.